The request-action edit views still use a Java-style getDynamicTypePath() accessor and take a generic Attribute<*> in setValue. The Attribute model no longer needs a type parameter. The whole view hierarchy should use an idiomatic Kotlin property and the non-generic Attribute, so the edit views compile and read consistently.

RequestActionListItem overrides getDynamicTypePath() with a block body that just returns dynamicPath. Its setValue takes Attribute<*>? and passes it on to the contained composed-type view. The base class BaseRequestActionEditView declares both of these as abstract functions. Since Attribute no longer carries a type parameter and the base class is moving to an abstract val dynamicTypePath, every subclass has to follow. Otherwise the overrides stop matching. So this item gets a property getter returning dynamicPath and a setValue that takes Attribute?.

I am keeping the getter computed rather than a stored val, so it always reflects the current dynamicPath. Callers change too: RequestActionListView reads dynamicTypePath and now sets the item's eventListener as a property. The base getViewForPath becomes nullable, which fits the nullable override already here. The other views also need updating: the dropdown, multimedia, web, identity, container and presenter-backed views. I should grep the project for remaining getDynamicTypePath() calls on views. A test should check that dynamicTypePath equals the path the item was built with. It should also check that getViewForPath resolves as it did before.